DrawInvoker, the restart function for recomposing the top bar's icon button, replays NamedModifiers.applyNamed instead of the icon button composable. On restart it runs the wrong function, so the button is not redrawn correctly. It should replay the icon button with the same captured arguments.

DrawInvoker captures modifier, content, enabled, label, startIndex, flags and kind. Its invoke casts the first argument to Composer and calls NamedModifiers.applyNamed with those fields, passing ChangedFlags.markChanged(this.flags | 1) so the low bit is set. The class comment also says it replays applyNamed. But this invoker belongs to the top bar icon button, so a restarted recomposition goes into the modifier helper rather than TopBarButtons.iconButton. The fix is to make invoke call TopBarButtons.iconButton with the same argument order, flag handling and UnitValue.INSTANCE return, and to update the comment to name iconButton's parameters (onClick, modifier, enabled, description, icon).

I keep the field names as they are. They do not match iconButton's parameter names, which is unclear but harmless. I still need to check that iconButton's signature takes these fields in this order and types, including the trailing kind. A test should restart the button and confirm that iconButton is re-entered with the captured values and with the low flag bit set.